The online card application page has several faults. The order-statistics title is wrong for most pages: only code "8002" gets "办卡订单", so the default card page and every other code show "贷款订单", which should be reserved for the loan page ("8003"). The page crashes when the statistics response has a null resultList or the share response has a null busShareUrl. Tapping a menu entry that falls back to the secondary menu opens it for the page's own menu, not the entry tapped. All three should behave correctly.

The right-text click handler picks the title for the statistics fragment by testing busCode == "8002" for "办卡订单" and sends everything else to "贷款订单". That default is backwards: the card page is the common case and the loan page is the exception. I'll flip the test so that only "8003" gets the loan title and every other code, including the default card page, gets the card title. Listing every card code instead would break whenever a new one appears, so one exception for the loan code is the sturdier choice.

The crashes come from the pattern `?.isNotEmpty()!!`. When resultList or busShareUrl is null, the safe call yields null and the !! throws. Comparing with == true treats null like empty. The statistics labels then go down the same branch as an empty list, and mBusShareUrl keeps its last non-empty value, which is what the comments already describe. ServiceListActivity, CommonStatisticalFragment, DirectDetailActivity and AggregateActivity have the same checks on the same kind of response, so I'll make them null-tolerant too. In DirectDetailActivity that means a null resultList leaves both fields unchanged instead of throwing. For the isEmpty form in AggregateActivity, the fitting comparison is == false.

In the menu-tap fallback, the bundle key HOME_APP_MENU_INFO_ITEM gets the page's menuInfo, so the secondary menu opens for the wrong item. I'll pass the tapped adapterMenuInfo instead. Tests should check the title for "8002", "8003" and the default code. They should also check that a null resultList and a null busShareUrl no longer crash, and that an empty URL keeps the earlier one. Finally, the fallback should carry the tapped item.